On a store's about page, the "store code" row does nothing when tapped. Users expect it to show the store's QR code so another person can scan it and open that store in the mobile shop. The tap should open a dialog titled with the store's name. The dialog should show a scannable QR code that encodes the store's mobile page address, built from the app's base URL plus the store path and the store's id. The existing store-about test should also confirm this, by decoding the code and checking the link it holds.

The about-page activity, SPStoreAboutActivity, already routes taps through a switch in its click handler. The seller telephone row there starts a dial intent. The shop code row, shop_code_rl, has no case of its own, so pressing it has no effect. The store id is already held in mStoreId, and the store name is already shown in storeNameTxtv. So everything needed to describe the store is on hand.

I'll add a shop_code_rl case that builds an ImageView, fills it with a bitmap from SPUtils.createQRImage at 400 by 400, and shows it in an androidx AlertDialog titled with the store name. For the encoded text I'll use SPUtils.getTotalUrl over "/index.php?m=Mobile&c=Store&a=index&store_id=" plus the id, so the host follows whatever base the app is configured with and is never hard-coded. A separate layout or activity for the dialog would be heavier than needed. A plain dialog with a view matches how the other rows stay small. The new case must also end in a break so it doesn't fall into anything after it, and the telephone case keeps its own break.

The test, storeAboutShowsTheStoreAndTogglesItsCollection, I'll extend and rename, since it now also covers the code. After the collect toggling it presses the code row and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks that the dialog is showing and that a TextView with the store's name is in the dialog's decor view. Then it pulls the bitmap out of the ImageView's BitmapDrawable. Checking only that an image exists would prove little, so I'll read its pixels and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text is compared with server.baseUrl() plus the store path and id. That pins the real payload against the fake server's address, which is probably what getTotalUrl resolves to under test, but that needs a look. The test now throws Exception because decoding can throw checked errors.

One edge case: the find helper is called with a null text for the ImageView, which I assume matches the first ImageView of that class. If the dialog's title area contains an ImageView of its own, the lookup could pick the wrong one. If so, I'd need to narrow it.